The layout binding classes call the ViewDataBinding superclass constructor and static bind helper with the wrong argument order. Some also call a helper named `a`. The bindings need to match the base class's real API, which takes the component first, so the generated binding classes compile and bind correctly.

FragmentHeathBinding currently passes the root view first, then 0, then the binding component to the super constructor. Its deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The ViewDataBinding base takes the component first: (bindingComponent, root, localFieldCount), with a static bind(component, view, layoutId). So the current calls either don't resolve or bind the wrong arguments. The same pattern appears in the sibling bindings: ItemDividerBinding, SettingsLayoutStart/End, ActivityMedicalBinding and others. Some of those already call `bind` but with the old order, and a few use a generic `<T>a` call.

I'll make both calls component-first and keep the explicit cast to FragmentHeathBinding. I'll also keep 0 as the observed field count, since this layout holds no observable values. I'm not adding a compatibility overload, because that would keep the wrong order alive. Every other binding class has to follow the same convention, and the unshown ones still need a check. A test should bind an inflated fragment_heath view through bind(view, component) and assert it returns a FragmentHeathBinding whose fields, such as toolbar and title, are populated.